A push message that carries content currently reaches the open main screen, but the user sees nothing. The main screen should show that content as the tracker dialog, with its title, text and action. It should also do this when the app is launched from a notification through the splash screen, so the message is never lost.

The main screen is registered on the event bus and receives StringMapHolder payloads, probably through an onRemoteMessage hook in its base activity that does nothing visible here. The splash screen copies the launch intent's extras into a StringMapHolder and posts it, but only as a plain event. The main screen starts after that post, so it never sees it. I'll override onRemoteMessage in MainActivity so it builds TrackerDialogFragment from event.data and shows it under the tag "TrackerDialogFragment". The splash screen also needs to post sticky, so a main screen that registers later still gets the payload.

Sticky events stay on the bus. So the handler removes the event right away. Otherwise a recreated activity or a later subscriber would show the dialog a second time.

Because the bus is a process-wide singleton, tests have to reset EventBus's default instance for each fresh app, or sticky payloads leak between tests. The test should check that a content payload shows the dialog with its title, description and action, that no notification is raised, and that the action opens the tracker.